Three gaps in the main screen's behaviour around the stored user need fixing and pinning down with tests. Logging out should send a request that names the session being ended, not just the push token. A first launch with no stored user should go straight to the login screen and close the main screen instead of misbehaving. And when the profile reload comes back with a missing country code, the stored session fields must survive, so that the contact option in the drawer still offers a call and dials. These are everyday paths, and a broken one strands the user or leaves sessions open on the server.

The existing log-out test drives a logged-in main screen through the registration service, opens drawer entry 6, and checks three things: the login activity starts next, the main activity finishes, and the backend drops the session with a non-empty device token recorded. That proves a session ended. It does not prove the client's own request named it. The backend could end it some other way and the test would still pass. I want the request itself to carry the session id, so I will observe what actually goes over the wire.

The cleanest place to watch is the app's Volley queue. The application implements OnVolleyInteractionListener, so I can get the queue and add a request-finished listener. The listener parses each request body as JSON and records its "session-id" value. Checking that this list contains the session's id ties the assertion to the client's behaviour and not the server's. Asking the fake backend to log headers or bodies would also work, but that couples the test to how the backend parses requests. A body that is not JSON, such as an empty one, throws, and I turn that into an AssertionError. That means every request finishing during log-out is expected to have a JSON body. If some request has none, probably a GET, this will surface it, and I will need to decide whether to tolerate it.

The first-launch case has no stored user at all. The activity should route to ActivLogin and finish itself during create, before any of the rest of the UI is set up. I build it with only create(), because the point is that it leaves early. I call SoLoader.setInTestMode() first, since the timeline tests do the same before Fresco-backed views. The create path probably reaches native-backed image code before the user check, and it still needs a look whether that order should change in the activity itself.

For the profile case, I put a JSON null under "CountryCode" on the backend account, then start a logged-in activity and wait until currentUser.FirstName reads "Dana". That shows the profile reload has been applied. Next I open drawer entry 5, press the dialog's positive button, and expect an ACTION_DIAL intent. Last, I assert that currentUser.sessionId still equals the stored id. My guess is that the profile response currently replaces the stored user wholesale, so fields the response lacks or nulls, such as the session id, get lost. The fix should merge the profile into the stored user instead of replacing it, and the country-code read should tolerate null.

The edge cases I am pinning are a null country code, which is different from an absent one, and a missing stored user. The log-out request must also keep naming the push token as before. The other test files moving with this one cover unrelated hardening: enrollment cart parsing, timeline rows, dashboard cards, and the kit cache. They do not constrain these tests.